The Drive picker always talks to Google's production Drive endpoint, so it cannot be pointed at a local or staging Drive-compatible server for testing or debugging. The wanted outcome: when the JVM system property `drive.rootUrl` holds a non-empty value, the picker's Drive client sends its requests to that server. When the property is unset or empty, behaviour stays exactly as today. Separately, the fragment's calls into the folder helpers and the app's target-folder setting must keep compiling against their current property-style accessors.

In `DrivePickerFragment`, after sign-in the Drive service is built with `Drive.Builder` from a transport, `GsonFactory()` and the credential. Only the application name is set before `build()`, so the root URL is whatever the client library defaults to, and nothing lets me redirect it. I want a single override read from `System.getProperty("drive.rootUrl", "")`. If the result is non-empty, I pass it to `setRootUrl` on the builder, before `build()`. Putting this inside an `apply` in the builder chain keeps it local to where the service is made. A constructor argument or fragment argument would need changes at every call site, and a system property is easy to set in test setups. An empty or missing value must leave the builder untouched, so the default endpoint remains. I do not trim the value, so a string of only whitespace would still be applied. I also leave any trailing-slash expectations of the library to whoever sets the property.

The same file also has to move to property syntax. `FolderUtils` now exposes `defaultFolder` and `driveFolder` as properties, so the default for `targetFolder`, the fallback in `getString("target_path", …)` and the download destination all read them that way. The setter call on `MyApp` becomes an assignment to `targetFileFolder`. Other fragments, the adapter and `MyApp` need the matching edits. There may be further call sites, which still need a check.

A test should build the service with the property set and assert that the client's root URL equals the given value. With the property cleared or set to "", it should assert the library default. It should also confirm that the download path still resolves under `FolderUtils.driveFolder`.